The envelope type that wraps a single-object server reply has an unclear name, HttpResult2. The name says nothing about how it differs from the other result types, so readers of the Retrofit callbacks cannot tell what shape of response they are handling. The type should get a descriptive name that says it carries one object as its data. Every callback that uses it, including the online chorus user list callback, should refer to the new name. How the callbacks behave at runtime must stay exactly the same.

The online chorus callback implements Callback<HttpResult2<OnlineChorusResponse>>. In onResponse it handles a missing body by rolling pageIndex back. It also reads result.getCode(), and on 200 it replaces the list for page 1 or appends for later pages. Any other code rolls pageIndex back, so the next scroll retries that page. onFailure likewise decrements pageIndex and leaves hasMore alone. None of this logic depends on the envelope's name. What is wrong is only that HttpResult2 is an opaque name for a wrapper whose data is a single object.

I am renaming the type to HttpObjectResult instead of adding an alias or a subclass. Java has no type aliases. A subclass would leave two names for the same thing, and Retrofit's generic signatures would then need to match exactly anyway. A plain rename keeps one type and turns every leftover reference into a compile error, which is what I want. I expect the accessors, getCode() and getData(), to keep their names, so the bodies of the callbacks need no edits beyond the type arguments.

The type appears in the import, the implements clause, both callback method signatures and the local variable in onResponse. The same edits are needed in the other callbacks: OpenBoxOrderCallback, TripTimeCallback, BlockUserCallback, BusinessSwitchCallback, BlindBoxDetailCallback and MineFragmentBusinessSwitchCallback. The Retrofit service interface methods that return Call<HttpResult2<...>> also have to change, and the entity class itself needs renaming. I should check for any remaining uses, including in Gson or ProGuard configuration, before settling this. The compiler is the main check. Beyond that, a test could confirm that the chorus pagination still rolls pageIndex back on a null body, on a non-200 code and on failure.